The multi-picker list view model accepts a nullable element type, so row view models built from concrete models need explicit casts to BaseModel. Callers, such as the custom field answer picker row, should be able to pass their models directly, with non-null typing throughout.

CwWidgetMultiPickerListViewModel declares its type parameter as T : BaseModel?, so T may be nullable. It builds rows of type CwWidgetPickerRowViewModel<T>. Because of that looser bound, subclasses and row classes have to paper over the nullability. CustomFieldAnswerPickerRowViewModel, for example, casts its UserDefinedFieldOption to BaseModel before handing it to the row super constructor. That cast is noise, and it hides a type mismatch instead of expressing the real contract, which is that picker items are never null.

I'll tighten the bound to T : BaseModel and drop the cast in the custom field row. The row view model's own type parameter probably needs the same non-null bound, and it still needs a look. I also need to check every subclass of the multi-picker for nullable type arguments, and any code that passes null items or relies on nullable T. The empty-selection option (hasEmptySelection) must still work without a null model. A compile check covers most of this. A test should confirm that the initial selection by initialSelectionIds and the empty option still behave the same.